Action kind 17 in ActionDispatcher assumes its target is a refreshable fragment and reloads it. The code posting this action actually wants a call/message badge updated. As it stands, that notification either fails or triggers the wrong behavior. Kind 17 should refresh the badge.

ActionDispatcher holds a target and an integer kind and branches on the kind. Case 17 casts target to RefreshableFragment and calls reload(). The dispatcher sent for kind 17 is probably meant to tell a call/message screen to refresh its unread badge, not to reload a whole fragment. If the target does not implement RefreshableFragment, the cast throws a ClassCastException. If it does, the reload is heavier than the badge update that is wanted. So I will cast to CallMessageCallback and call updateBadge() instead.

I could keep both interfaces and branch with an is-check, but that hides a mismatch between who posts kind 17 and what they expect. Changing the cast makes the contract explicit. I swap the RefreshableFragment import for CallMessageCallback. I still need to check whether RefreshableFragment is used anywhere else in this file, and every place that creates an ActionDispatcher with kind 17 must pass something that implements CallMessageCallback. A test should dispatch kind 17 with a CallMessageCallback target and assert that updateBadge is invoked.